The splash screen's two-second countdown keeps running after the user leaves the app. When it ends, it still checks the login token and navigates away, even with the splash in the background. The countdown should only run while the splash is visible. Coming back to it should restart the full two seconds.

Right now initData builds a CountDownTimer of 2000 ms with 1000 ms ticks. Unless the dialog branch is taken, it calls timer.start() straight away. onFinish reads SP_LOGIN_TOKEN and sends the user to login when the token is null, empty or "logout", and probably to the main screen otherwise. Nothing cancels the timer. If the user backgrounds the app or the fragment is paused, onFinish still fires and navigates from a fragment that is not in front.

I'll keep the timer in a nullable countDownTimer field instead of starting it in initData. onResume starts it and onPause cancels it. CountDownTimer.start() after cancel() counts from the full duration again, which gives the restart behaviour wanted. onFinish sets the field to null, so a later resume does not navigate a second time. In the dialog branch the field is never set, so resume does nothing there. The dialog path probably still needs a look to see whether it should set the timer once dismissed. A test should check that pausing before two seconds stops navigation and that resuming navigates only after a fresh two seconds.